The language manager still talks to the XML parser, the app entry point and the stored preferences through short, unclear names like a1_2, c_2 and i_2.a.p(). These names say nothing about what they do, and they no longer match the named engine API that the level loader, splash screen and base screen are moving to. I want this class to read its string and scale files, and to look up the saved "CurrentLanguage", through the same readable engine calls as the rest of the code. Behaviour must stay exactly the same, so that language switching and text scaling keep working.

Right now `LanguageManager` loads two maps for a language code. `loadStrings` reads "lang/<code>.xml". `loadScales` reads "lang/Scale_<code>.xml", but only if `UiFactory.hasFile` says that file exists. Each loader parses the text, collects the children named "string", and reads the "key" and "value" attributes from each one. Scales are run through `Float.parseFloat`. When no code is passed in, the code comes from the stored preference "CurrentLanguage". The switch path loads strings, then calls `onLanguageChanged` on the app, then loads scales. All of this goes through opaque names: `a1_2` with `n`, `d` and `b`; `c_2` with its `b` count field; and `i_2.a.p()` to reach the app.

The other screens are being moved onto the real engine types. `GameScreen` becomes a `Stage`, `SplashScreen` reaches the app through `Gdx.app.getApplicationListener()`, and `LevelInfo` walks its missions with `XmlReader.Element`. Once those files compile against the named API, this class has to follow or the project splits in two. It also matters which accessor the other files use. They fetch the `Clock` with `getClock()`, so the preference lookup here should go through `getClock().getString("CurrentLanguage")` and not keep a separate preferences accessor.

The mapping is direct. `new a1_2()` becomes `new XmlReader()`, `n` becomes `parse`, `d` becomes `getChildrenByName`, the count `b` becomes `Array.size`, and the attribute getter `b` becomes `getAttribute`. I keep the raw `Array` and the explicit cast to `XmlReader.Element`, as the current code does. A generic `Array<Element>` would be tidier, but that is a separate cleanup, and a one-to-one swap is easier to check against the old behaviour. I also keep the index loop, the file paths, the `hasFile` guard and the order of load, callback, load unchanged.

There are some edge cases to check. `getAttribute` without a default probably throws when a "string" node lacks "key" or "value". The current code already sits inside a try block, so I need to confirm that its catch still covers that failure, and that a bad float still fails the same way. The comment about the callback also has to stay true: if `onLanguageChanged` throws, scales stay empty and every `getScale` returns 1. I should also check that the `Clock` value behind "CurrentLanguage" is the same stored preference that the old accessor returned.

A test should load a small strings file and a small scale file for one code, and check both maps, including float parsing. It should confirm that a missing scale file gives an empty map. It should confirm that an empty or null code falls back to "CurrentLanguage". Finally, it should check that `onLanguageChanged` receives the code after strings load and before scales do.